Every screen in the app hard-codes the full server URL for each API call it makes, such as the parent-department lookup. Changing servers means editing dozens of string literals across many screens. API endpoints should be defined in one shared place so that a server change touches only that place.

In ParentDepartmentActivity the department-parent request posts the language JSON to a full literal URL ending in Login/getDepartmentParent. The same base prefix is repeated in the login, registration, department, complaint-details and constitution-list screens. Nothing ties these copies together. If the host or path changes, every literal has to be found by hand, and a missed one quietly points at the old server.

I'm routing all of these through constants in the existing ApiConstant interface rather than a per-activity field or a string resource. An interface constant works from plain Java in both activities and fragments without needing a Context. Here that means importing ApiConstant and passing ApiConstant.getDepartmentParent to the JsonObjectRequest. The request method, body and listeners stay the same. I still need to confirm that the constant exists in ApiConstant and that its value matches the old literal, including the path casing. A quick check, or a test that compares each constant's value with the old URL, would catch typos.